TeleForumLayout, like several neighbouring classes, uses vague names for locals and parameters: `localLinkRequest`, `paramState` for a View, and `paramBoolean` for the focus flag. These names say nothing about what the values are, so the forum request logic, the header setup and the focus handling are harder to read and review than they should be. I want these names replaced with short, descriptive ones that state each value's role. Behaviour must stay exactly the same: the same request codes, extras and quiet flags, the same header wiring, and the same timer start on focus change.

The class has four spots with poor naming. The manual `requestData(String whatData)` picks a `LinkRequest` by the value of `whatData`. Values "0", "1" and "2" use code 27015 with a matching `extra`. Value "3" uses 27006 for posting. After the branch it sets `quiet` to false and calls `start()`. The overridden `requestData(boolean enabled)` always sends a quiet 27015 request with extra "1". On roughly one call in three it also sends a quiet 27015 request with extra "2", then calls the superclass. Both methods hold the request in a variable called `localLinkRequest`. `initHeader` takes its root view as `paramState`, which wrongly suggests a state object. `onFocusChanged` calls its flag `paramBoolean`.

The need is readability only. The names are generic, and it is unclear what they were meant to say. `paramState` is actively misleading, because the method only calls `findViewById` on it. I'll use `request` for the link request, `view` for the header root, and `hasFocus` for the focus flag. `hasFocus` follows the usual Android wording for this callback. Other classes in the project get the same kind of cleanup, for example `layout`, `handler` and `e`. Using plain role names here keeps the style consistent.

I am keeping this a pure rename and leaving the structure alone. The `String` version of `requestData` repeats itself, and I could collapse it into a lookup from value to code, or a switch. That would change the control flow, though. It would need its own review and would blur what is otherwise a trivially checkable edit. The same applies to the two nearly identical blocks in the boolean overload. I'll also keep the order of `extra` and `quiet` assignments as they are, so nothing before `start()` shifts.

The real risk with renames is shadowing. `LayoutBase` or this class may have a field called `view` or `request`. If the rest of `initHeader`, past the header lookups, refers to such a field by its bare name, a parameter called `view` would silently capture it. The same goes for a field called `request` inside either `requestData`. I need to read the whole body of `initHeader` and check the superclass fields before settling on these names. If there is a clash, I'll pick a different name. `rightTitleText` is a field assignment and must keep targeting the field. `hasFocus` could also collide with an inherited method name, but that doesn't matter for a local variable.

Nothing outside this file should need to change for these names. Parameter names are not part of Java signatures, so the `@Override` on `onFocusChanged` and on `requestData(boolean)` is unaffected. So is any caller of `initHeader`. A project-wide search for the old identifiers will confirm there is no reflection or string use of them.

Tests should pin down that behaviour is unchanged. `requestData("3")` should start a request with code 27006, extra "3" and quiet false. Values "0" through "2" should use 27015 with their own extra. The boolean overload should always issue a quiet 27015 request with extra "1", and sometimes a second one with extra "2", which needs the random draw controlled. `onFocusChanged` should start the timer with 10 and pass the same flag to the superclass. A compile check together with these tests is enough to show the rename is safe.